The place-search screen holds its in-flight lookup in a field called textProductRequest. The name makes it look like a text-product fetch, when it is really the pending geocode lookup that the autocomplete and address-selection paths cancel and replace. There is also a misspelled local, gspPermissonEnabled, in the search text watcher. We want the field and the local named after what they hold, so readers can follow the cancel-and-replace flow, with no change in behaviour.

The onTextChanged handler in SearchTextWatcher acts only on non-empty text. It cancels whatever textProductRequest the activity holds, chooses a bias coordinate, then stores a new mode 0 geocode request in that same field. SearchResultClickListener and AddressGeocodeCallback follow the same cancel-and-replace pattern for their mode 1 and mode 2 lookups. The completion callbacks set the field to null so a later search does not cancel a request that has already finished. The field's type is still TextProductRequest, so I am changing only its name, to geocodeRequest, and leaving the type alone. Changing the type would reach into Geocoder's API, which I still need to look at. It would also be a separate change.

Because the field is public on FindPlaceActivity, every reader and writer has to be renamed together. That means the text watcher, the click listener, the three geocode callbacks, and FindPlaceTest, which waits for the field to become null after typing "zzz". While I'm in the watcher, I'll drop the redundant local that copies this.activity and correct gspPermissonEnabled to gpsPermissionEnabled. The shared-preference key "gpsServicesPermissionAccess" has to stay exactly as it is, or the stored setting stops being read. In AutoCompleteGeocodeCallback, the extra ArrayList copy of addresses can probably go, as long as addPlace accepts that list directly. The existing test should still pass as-is: it checks that the request clears, that no suggestions appear, and that the activity does not finish.